The player service has some misleading code. The receiver registered for the screen-on broadcast is named as if it handled screen-off, and only a comment warns readers that the name is wrong. A few overridden callbacks use vague or unhelpful parameter names. The MediaPlayer setup is wrapped in a defensive branch that makes a large listener block harder to read. I want names that say what the code actually does and setup code that reads straight through, with no change in playback, equalizer, widget, notification, call-handling or screen-on behaviour.

Right now the service keeps a `screenLockReceiver` field of type `ScreenOffIntentReceiver`. It is registered with an `IntentFilter` for `Intent.ACTION_SCREEN_ON`, and its `onReceive` checks the intent's action. The class has a doc comment saying it "reacts to the screen turning on, despite the class name". So the name is plainly wrong, and the comment exists only to excuse it. The fix is to rename the class to `ScreenOnIntentReceiver`, update the field type and the construction site, and delete the comment because there is nothing left to explain. I am keeping the field name `screenLockReceiver`, so any unregister call that uses it still works unchanged. The filter and the `onReceive` body do not change.

Two callback parameters also have poor names. `CallStateListener.onCallStateChanged` calls its state argument `stateToWatch`, but it is the state that was just reported, not something to watch. I am renaming it to `state` and updating the `switch` that reads it. The branches stay the same, including the `CALL_STATE_IDLE` auto-resume driven by `pausedByCall`. In `broadcastTrackDetails.doInBackground` the varargs parameter is called `arg0`, which is meaningless. I am renaming it to `params`. It is never read, so only its name changes.

The larger edit is to the MediaPlayer setup. Today `mp = new MediaPlayer()` and the whole `setOnPreparedListener` anonymous class sit inside `if (mp == null)`. The same block registers the headphones and screen receivers with no guard at all. That only works if the block runs once per service instance, since otherwise those receivers would be registered again on each run. I still need to confirm which lifecycle method this block lives in. If it is run-once setup, `mp` is always null at that point, the guard never does anything, and it only adds a level of indentation to a long listener. I am removing the guard and keeping everything inside the listener the same. That covers the balance maths and the `setVolume(balanceR, balanceL)` order, the equalizer release and rebuild, `updateWidget(true)`, the notification choice, the telephony listener, `player.start()`, clearing `buffering`, and starting `broadcastTrackDetails` after start. The existing comment says the player is created once and reused, and that still has to be true.

I chose not to fix this by keeping the guard and only tidying the code inside it. The guard suggests the block can run more than once, and the unguarded receiver registration right after it contradicts that. I would rather remove the misleading hint than keep two signals that disagree. If checking shows this block does run more than once, dropping the guard would be wrong. In that case both the player and the receivers need to be handled, so the check comes before the edit.

Nothing outside this file should need to change. The receiver class is private, and the renamed parameters belong to overrides whose signatures keep the same types. The file's imports stay as they are. I will search the file for any remaining mention of `ScreenOffIntentReceiver`, including any text that refers to the old name.

A test should show that behaviour is unchanged. After setup, `mp` is non-null and has a prepared listener. Once the player is prepared, the volume, equalizer, widget and notification side effects happen and playback starts. A screen-on broadcast still reaches the renamed receiver. Call-state idle after a call-triggered pause still resumes playback. Track details are still broadcast only while `mp.isPlaying()` is true.